In the subscription details screen, the local variable names no longer match what the views hold. The view shown at the top is the subscription's title, yet its variable is named as if it were a device-name edit field. The field that shows the formatted duration is named as if it held a device "active" flag. Rename both so a reader can tell what each one does. Nothing the user sees should change.

In `SubscriptionsDetails`, the view found with `R.id.title` is a plain `TextView`. It gets the subscription's name, while that name is also stored under "deviceName" in the preferences editor. Its variable is still called `deviceNameEditText`, which is wrong on two counts: it is not an edit text, and it is the screen title. The `TextInputEditText` found with `R.id.deviceName` is called `deviceActiveEditText`. It is filled with the days, hours, minutes and seconds built from `subscription?.value`, and it is hidden in favour of the `no_records` panel when that text is blank. I'll rename them `titleView` and `durationEditText`, since those names say what the views actually show.

The layout id `deviceName` is just as misleading. Renaming it, though, would mean editing the layout XML and anything else that refers to it, and I'd still need to check where that id is used. So I'll keep this a purely local rename inside the fragment and leave the ids, the preference key and the visibility logic untouched. Behaviour stays the same: the empty-string check on the name, the putString that removes the key when the name is null, and the blank check on the duration text. I'll also leave the `durationText` var and the Spanish local names. No new test is needed; the project compiling and the existing screen behaving as before is enough.